The screen's conflict-resolution callback, resolveConflict, is typed with a three-argument callback interface whose name, ag0, says nothing about what it is. Anyone reading the library screen or the account section cannot tell the parameter's shape without opening that interface. I want the interface to carry a descriptive name everywhere it is declared, implemented or used, so the signatures read plainly. Behaviour must stay exactly the same.

Right now resolveConflict is declared as ag0 in both LibraryScreen and the private Account composable. ag0 is a Java interface that extends ComposableFunction and declares a method, d(first, second, third), so it is a three-argument function type. The name tells a reader none of that. The same problem shows up with tn2, the unit value that the lambda bodies return, and with kg0, the function-reference type that LibraryContentLambda casts its remembered handlers to.

I'm renaming the interface itself to Function3Ref rather than adding a Kotlin typealias in this file. A typealias would only fix the Kotlin signatures. The Java classes that implement the interface would still name ag0: ComposeLambdaBlock, ComposeBlockLambda, and AbstractCallback, which lists it among kf0, vf0 and zf0. The method d and its three Object parameters stay as they are, so existing implementations and call sites keep their meaning. In this file only the two parameter types change. Everything else in the parameter lists stays: kf0, vf0 and zf0<Any?, Any?, Any?> are left alone for now.

To keep the build consistent, I rename alongside it tn2 to UnitRef and kg0 to KFunctionRef. That includes the comments in ComposeBlockLambda that mention tn2.a, so they don't go stale. Any remaining references elsewhere still need a search before I'm done. There is no runtime behaviour to test. The check is that the project compiles, and that resolveConflict still reaches Account with the same type, which LibraryScreen probably does by passing it through.